The click handler for the word-set "pick synonyms" option chains calls with unreadable names like a1.a_2.h, CompletableOps.g, a0.a_2.o and preferences.a. Maintainers can't tell what it does. It should read clearly, using the descriptive subscription helpers other click listeners now use, with behaviour unchanged.

In ExerciseClickListener, case 0 gets the PracticeViewModel and reads the wordSetPickSynonyms preference through viewModel.preferences.a. It converts the result with a0.a_2.o and wraps it with CompletableOps.g together with an OtherInvertedSettingSetter. The result goes to a1.a_2.h with null, null and 15. The existing comment says what happens, but the call names say nothing. DailySetClickListener now routes its subscription through Subscriber.subscribe, so I use the same entry point here rather than a second naming scheme for one helper.

I swap each cryptic call for its readable counterpart: observePreference on the preferences, ActivityComponents.toFlowable for the conversion, CompletableOps.handleChanges for the wrapping, and Subscriber.subscribe at the end. The two null handlers and the flag value 15 stay as they are. The code needs imports for components.ActivityComponents and subscription.Subscriber. I still need to check that each new name maps to the same behaviour as the old one. A test should confirm that clicking case 0 still passes the preference value to OtherInvertedSettingSetter.